Utils no longer lines up with the code it calls: the day-rounding calendar helper is now called on a calendar rather than given one, and the dialog used in the push-permission flow expects two more flags. Utils should build again with the same behaviour.

Today getBabyItemCount and positionToDate both build their reference day with toMaxCalendar(createNewCalendar()), passing the fresh calendar in as an argument. The helper is probably now shaped as something called on a Calendar, so both sites become createNewCalendar().toMaxCalendar(). The day arithmetic after it stays as is: the +1 day in getBabyItemCount and the -(itemCount - position - 2) offset in positionToDate. I should check whether any other caller in the project still uses the argument form.

In the push flow the dialog is built with a callback that sets myApp.isPushChecked = true, then true, then the "나중에" label, and nothing more. The constructor now seems to need two more booleans. I pass false for both because I expect that keeps the dialog as it is today, but I still need to confirm what those two parameters mean. A test should pin positionToDate against the comment: with itemCount 11, position 9 is today, 10 is one day later and 0 is nine days earlier. It should also show the dialog still appears with its "나중에" button and still sets isPushChecked.